Coin list refreshes are not signalled as expected. `sendRefreshCoin` should post the empty "refresh_coin" bundle as a standard fragment result on the activity's fragment manager, so that any listener registered for that key through the normal fragment-result API receives the refresh signal.

Today `sendRefreshCoin` calls `AudioAttributesCompatParcelizer("refresh_coin", Bundle(0))` on the activity's `supportFragmentManager`. That name is unclear, and nothing suggests it posts a fragment result. The comment says an empty bundle under "refresh_coin" is meant as a plain signal, which is what `setFragmentResult` does. So I am switching the call to `setFragmentResult` and keeping the key and the empty bundle. For `activity` to expose a real `supportFragmentManager`, the `postDetectDeviceChanges` parameter type has to resolve to `androidx.fragment.app.FragmentActivity`. I am adding that alias, plus the `HasDefaultViewModelProviderFactory` alias as `bind`, matching the imports the provider classes are getting.

Listeners registered for "refresh_coin" probably need checking, to confirm they use `setFragmentResultListener` with the same key and the right lifecycle owner. Otherwise the signal lands with no one to read it. A test should pin down that calling `sendRefreshCoin` delivers a result under "refresh_coin" to a registered listener, and that the bundle it gets is empty.